The k-line chart drawing code is hard to read because many local variables carry meaningless numbered names. Examples are `df2` for the formatter of the last close price, and `s1`, `s2`, `s3` for the DIFF, DEA and MACD legend strings in the MACD sub-chart. Related chart views have the same problem with names like `item2`, `item7`, `c1` to `c4` and `boll1`. I want these locals renamed to say what they hold, so the drawing logic can be followed and changed without tracing each value back to where it was assigned. The rendered output and behaviour must stay exactly the same.

In the last-price section of `KlineChartView`'s drawing code, `df2` holds a `DecimalFormat` built by `priceFormat` from the close price of the final data point. It then formats that same price into `valuePriceLast`, which is drawn in a rectangle to the right of the dashed last-price line. The name `df2` suggests a second variant of some `df`. In fact it is simply the formatter for the last price, so `lastPriceFormat` says what it is and avoids confusion with the `df` used elsewhere.

In the MACD legend, `s1`, `s2` and `s3` are the "DIFF:", "DEA:" and "MACD:" strings. Each one is passed to `measureSubText` and drawn, and DIFF and DEA are also measured to move `startX` forward. Between the draws, the paint colour changes: DIFF uses `ZHIBIAO_COLOR[0]` and DEA uses `ZHIBIAO_COLOR[1]`. The MACD colour depends on the sign of `macd`. Naming them `diffText`, `deaText` and `macdText` ties each string to its colour and its place in the layout, which the numbers hide.

I am only renaming locals. I am not extracting helpers or folding the repeated draw-and-advance steps into a loop, although the three near-identical blocks invite it. The colour choice for MACD is conditional and sits between the draws, so a loop would change the structure and carry risk for little gain in a cleanup like this. Each old name must be replaced at every use within its scope, for example both the `drawText` and the `measureText` calls for DIFF and DEA, so that nothing still refers to the old name and nothing gets mixed up. The new names must not shadow existing fields or locals in these methods. `df` stays as it is because it is still used for the MACD values.

Matching renames go into the related views. In `DetailKlineChartView`, the `ChartItem` locals become names like `openItem` and `closeItem`, and `boll`/`boll1` become `bollUp`/`bollDown`. In `KlineMainView.checkColor`, `c1` to `c4` become role names such as `subTitleColor`. There is no behaviour to test here beyond a successful compile and unchanged rendering. If there are snapshot or screenshot checks of the last-price label and the MACD legend, they should still pass without changes.